The aircraft card in the hangar screen no longer builds. The settings/persistence class it reads from and the fields on the aircraft entries have been renamed across the project, and this card still uses the old names for icon, category, unlock threshold, altitude, missile data, speed, firepower and weight. The card should show exactly what it showed before: icon, name with its bracketed detail, in-use/locked/unlocked state, altitude band and bar, missile line and tap action, and the speed and firepower rankings. Its lock rule must agree with the game's unlock logic.

AircraftCard reads everything it shows straight off Dogfight.aircraft[index] and, for the lock state, off the static total score in Settings. Elsewhere the persistence class is now SaveGame: RXTXChooser implements SaveGame.SnapshotCallback and calls SaveGame.getSensitivity, getIntroShown and similar, and PlayerPlane calls SaveGame.isControlSchemeOne. The aircraft entries expose different field names too. So the card fails on its import of Settings and on every field access: iconRes, category, unlockScore, optimalAltitude, missileCount, missileName, missileType, speed, firepower and weight.

The fix is a straight mapping, with no change in behaviour. The icon drawable now comes from level, the bracketed text after the name from price, the unlock threshold from reloadTime, the altitude fraction from scale, and the missile count, label and type from armor, description and ammo. Speed becomes maxSpeed. The firepower-per-weight ratio becomes turnRate divided by mass. Several of these names are unclear for what they hold: a drawable in level, a threshold in reloadTime, an altitude fraction in scale. I'm not going to guess at renaming the aircraft type from this card, because other files depend on those names. Adding a compatibility layer or getters just for this card would be a second naming scheme to keep in sync, so I'll read the fields directly as the card always has. I'll update the altitude-band comment so it names scale and isn't left stale.

The threshold mapping is the one I can check against other code. Dogfight.unlockAvailable marks an aircraft visible when reloadTime is at most SaveGame.getTotalScore(). The card calls it locked when the total is strictly below reloadTime. That makes the two complementary: a score exactly equal to the threshold counts as unlocked in both places. I'll keep the strict comparison. The in-use check on Dogfight.currentLevel still comes first, so the current aircraft never shows as locked even when the score is below its threshold.

A few edge cases carry over. The altitude bands stay at below 0.1 ground, below 0.4 low, below 0.7 medium, and high otherwise. The altitude bar is still unranked: the raw value times altitudeBar.getMax(), truncated by the int cast. The missile line only appears when the count is above zero, and the click listener checks it again on each tap before calling listener.onMissileSelected. The speed and firepower rankings still skip the card's own index and count strictly lesser values, so ties don't raise a rank. One thing to look at: if any entry has zero mass, the ratio is infinite or NaN, and a NaN compares false either way, giving odd ranks. That was already true with weight, and this change doesn't address it.

Other things need a look. The shared string resources for state and altitude keep their names, so they need nothing. Any other hangar code that reads the old aircraft fields or Settings, such as the dialog RXTXChooser now imports as DetailDialog, probably needs the same mapping. I should search the project for leftover uses of the old names.

A test should build cards for a few aircraft and check the text and bar values. The current aircraft reads as in use regardless of score. A score one below reloadTime reads locked, and a score equal to it reads unlocked, matching unlockAvailable. A scale of 0.5 sets the altitude bar to half its max. An aircraft with armor of zero shows no missile tap action. The firepower rank orders by turnRate over mass, not turnRate alone.